In the associate list, an item with no cover can show another item's cover image. Recycled rows keep whatever picture was loaded for an earlier item, so the list shows covers on the wrong entries. An item without a cover should show an empty cover slot.

Right now convert only touches ivItemCover inside item.cover?.let. It builds a GlideUrl with headers and loads it with a rounded-corners transform. When cover is null the view is left alone, and the comment says as much. Because BaseQuickAdapter recycles view holders, that ImageView still holds the bitmap from the last item bound to it. Any request still in flight can also land later and overwrite the slot. So the cause is the missing else branch, not the load itself.

I'll add an elvis branch on the null case. It calls GlideApp.with(context).clear on the view, which cancels any pending request, and then sets the drawable to null so nothing stale stays visible. Setting the drawable to null on its own wouldn't be enough, because a pending load could still finish afterwards. The load path for non-null covers stays as it is, and the comment changes to describe the new behaviour. A test should bind a row with a cover, then rebind the same holder with a null-cover item, and check that the ImageView's drawable is null.